The play-again callback class `s` keeps its Bridge in a field also named `s`, the same as the class. That makes `s.call(...)` hard to read and easy to misread as a static call. The field needs a descriptive name, with behaviour unchanged, to match the renaming across the sibling bridge classes.

Today the class `s` wraps a Bridge. Its constructor stores either the given bridge or the fallback `a_2.c`, so the field is never null. `onConditionReturn` builds a value set from `a_2.c(1)`, puts the Bundle in slot 0, and calls function 123101 expecting Void. The field is called `s` inside a class called `s`, so `s.call` reads like a static method on the class itself. That is the only problem here. The logic is fine.

I'm renaming the field to `bridge`, which also matches the constructor parameter, and updating the one call site and the constructor comment that refers to it by name. I'm not renaming the class itself. `a_2` constructs it by that name, so renaming it would spread well beyond this file. The sibling bridges are getting the same field-only treatment (`controller`, `callback`, `listener`, `values`). There's no behaviour change, so a test only needs to show two things. A null bridge still routes to `a_2.c`. `onConditionReturn` still sends 123101 with the Bundle in slot 0.